Our injection glue is built on homegrown interfaces (InstanceFactory, InstanceProvider) and homegrown null-check helpers (NullChecks, PreconditionChecks), not on the standard Dagger and javax.inject types. Because of that, these factories cannot be handed to anything that expects a standard Provider or Dagger factory, and each consumer needs its own adapter. The factories should be ordinary Dagger-compatible providers whose get() builds a fresh object on every call. Their current behaviour must be kept: SessionProvider hands out new options each time but always the same shared resource.

Right now SessionProvider implements InstanceFactory and keeps seven InstanceProvider fields. In its build path it casts some of those fields to module types (SecondFlagModule, StringModule) to read a flag and a string. It reads SharedResources.SHARED, checks it with NullChecks.checkNotNull, and pulls the executor from executorProvider. ProviderAdapter has the same shape: it implements createInstance() and calls provider.provide(). AdUnitExposureStarter uses PreconditionChecks.checkNotNull. None of these fit the standard contracts, so nothing Dagger-aware can use them directly.

I'll switch the types outright instead of adding wrappers around the old interfaces, because wrappers would just add another layer to the glue. SessionProvider and ProviderAdapter will implement dagger.internal.Factory and take javax.inject.Provider fields and constructor parameters. ProviderAdapter's method becomes get() and calls provider.get(). The null checks move to dagger.internal.Preconditions.checkNotNull. The casts to module types stay, so those module classes probably need to be Providers themselves for the new field types to accept them; that still needs a look. Other factories that use the old interfaces, such as the feed provider, have to move the same way, and the old interfaces and helpers can probably go once nothing references them.

A test should check these things. Two get() calls on SessionProvider return distinct Sessions with distinct options but the same resource. The flags and string come through from the modules. ProviderAdapter wraps a distinct session each time. It should also pass null for providers the build path never reads, to confirm that this still works.